In FastLogInstrospection, the code that reads the Log annotation off each field fetches it as a plain java.lang.annotation.Annotation, null-checks it, and then casts it to Log. It does this in two places. This is redundant and noisy. We want the lookup typed directly as Log, with the leftover import gone, and logging output left exactly as it is.

In both loops over getDeclaredFields, the code first checks field.isAnnotationPresent(Log.class). It then calls field.getAnnotation(Log.class) and stores the result in a variable of type Annotation. It null-checks that variable and casts it to Log before reading nome() and formatoData(). getAnnotation with a Class<T> argument already returns T, so the Annotation-typed variable and the cast add nothing. The java.lang.annotation.Annotation import exists only for this.

I'll assign getAnnotation's result straight to a Log variable and null-check that, in both places. The import then becomes unused, so it goes too. I'm keeping the null check, though isAnnotationPresent makes it practically always pass. Dropping it would also change the nesting, and that is a bigger edit than this cleanup needs. Behaviour stays identical. A test that logs a POJO with @Log fields, some with a custom nome and some with an empty one, should pin down that the field labels and values come out unchanged.